The category report screens, along with several sibling screens, still build their layouts through in-house helper wrappers. These cover rows, spacers, padding, backgrounds, composable lambdas and the modifier companion type. They do not line up with the standard Compose foundation and runtime API, for example in argument order and in missing recomposition flags. That makes the screens harder to maintain and keeps them tied to shims we want to retire. The screens should call the regular Compose entry points directly. Nothing visible should change: the same spacing, padding, colours, card layout and conditional sections as today.

The category report code builds its layout through a set of helper classes. Padding goes through `ModifierSizing.padding` and backgrounds through `BackgroundModifiersKt.background`. Row policies come from `BoxHelper.rowMeasurePolicy`. Spacers come from `SpacerHelper2.spacer(composer, modifier)`, and toggle content lambdas from `ComposableLambda3.rememberComposableLambda(key, lambda, composer)`. The companion is typed as `Modifier.ModifierCompanion`. Each of these is a thin layer over something Compose already offers. Several of them differ from the real signatures, which is why I want them gone from this screen and the sibling ones.

Two call shapes need care, because a simple rename would not compile or would behave differently. The spacer helper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a `$changed` int. I pass 0 for that int, which matches what a plain call site with no known stability would pass. The lambda helper takes only key, block and composer. `ComposableLambdaKt.rememberComposableLambda` also wants the tracked flag and a changed value. I pass `true` and 54, the same 54 each `ToggleContent` call already receives. I keep every lambda key exactly as it is (-615638236, -1614503214, -1142670290). Changing a key would shift composition identity and could drop remembered state inside the toggled sections.

For the row policies I switch to `RowKt.rowMeasurePolicy` with the same arguments: the space-between alignment with centred vertical arrangement and flags 54, the top-aligned detail row with flags 6, and the short layout spaced 28 apart. Padding and background now go through `wo6.g` and `j30.b`. Those names are unclear to me, so I still need to confirm that their parameter order really is (modifier, value) and (modifier, color, shape) before relying on them. The invoice card file uses `wo6.h` for symmetric padding in the same way. Wherever `ModifierCompanion` appears as a local type, it becomes `Modifier.Companion`. The value assigned is already `Modifier.Companion`, so only the declared type changes.

I deliberately leave the layout logic alone. The chart is still skipped when `list2` is empty. The low-stock note still appears only when `i4 > i5`. The card background stays the card colour at 0.08 alpha, clipped to a 14 corner radius, with 14 padding applied after the background. Spacer heights stay 8 and 6, and the screen still pads by `dimensions.screenPadding`. The shift `i2 << 3` that feeds the text colour flag is untouched. The column policies still use `RememberStyle.columnMeasurePolicy` and are not part of this migration.

The same migration runs through the stock history, sales summary and invoice card files: same imports, spacer order, row policy, lambda signature and companion type. Any other screen still calling the old helpers needs the same treatment. Once nothing references them, the wrapper classes can probably be deleted, but I should search the whole project first rather than assume.

A test should pin down the visible outcome, not the plumbing. A category card should have rounded 14 corners, a tinted background, 14 padding, and a spacer of 8 under the title row. The detailed layout should show the sales and purchase row. With 10 goods and 7 stocked, the note should read 3, and it should be absent when all goods are stocked. The chart section should be absent when no category has positive sales. It is also worth checking that toggling the report keeps the state inside the toggled sections, which guards the unchanged lambda keys and the tracked flag.